FloatingView's default hide interpolator is built from an oddly named class, `b_2` in package `z0`, whose behaviour is unclear from the name. Other UI widgets do the same. The default hide animation should use a recognizable, well-defined easing curve so the code is readable and maintainable.

Right now `makeInvisibleInterpolator` in FloatingView defaults to `b_2()` from `z0`. That tells a reader nothing about the hide animation's easing. ShapeEraserView uses the same class for its scale animation, and DragLayout does something similar through an equally unclear `AnimationEndListener` type. Each of these spots is meant to be a standard ease-in/ease-out curve. I'll use AndroidX's `FastOutSlowInInterpolator` instead of writing my own curve or falling back to a platform interpolator like `AccelerateDecelerateInterpolator`. It is the usual Material easing, and it is the same choice I'm making in the sibling widgets.

The property stays `open` and public, so callers that override it see no change. The default for `makeVisibleInterpolator`, `OvershootInterpolator`, is left as it is. I need to check that the androidx interpolator artifact is a dependency of this module. I also need to look for any remaining `z0` imports once the swap is done. A test can check that a fresh FloatingView's `makeInvisibleInterpolator` is a `FastOutSlowInInterpolator` and that its value at 0 and 1 is 0 and 1.